The structural command tests cover deleting a widget only when it is a flat widget with its own property. Nobody checks what happens to the properties of parts nested inside a deleted container. Those properties should go away with it, and undo should bring back the container's and its children's values. The "class properties" mode, where one property value applies to every part of a class, has no test at all. Both cases need coverage so that regressions in delete/undo and in class-wide property editing are caught.

Today deletesAWidgetAndRestoresIt builds a Button and a Label under screen.top and gives the Label a g:text value. It runs a DeleteCommand on the Label and checks that the Label leaves the parent's part list and the document. After undo it checks that the Label's text comes back. A leaf has no children, so the test never reaches the case where the deleted part is a container. I want the second widget to be a G:Panel with its own g:size and a nested G:Label carrying g:text. After execute, the nested label's g:text should read as null, which shows the child's property was taken away too and not left dangling. After undo, both the panel's "50,50" and the label's "Hi" must read back through value(). Whether DeleteCommand already collects properties of descendants still needs a look. If it only gathers the deleted part's own properties, the command has to walk the subtree, and the restore order matters so that every value lands back on its owner.

For the class properties mode I add a test built on SetPropertyCommand, which takes a trailing boolean that I expect selects class-wide scope. I set g:font to "Serif" on one Button with that flag true. A second Button of the same class, which was never touched directly, must then report "Serif" through value(), since that is what distinguishes a class rule from a per-part setting. After undo, ok.getProperty("g:font") must be null, so undo has to remove the class-level entry and not leave an empty per-part property behind.

The test file needs the import of SetPropertyCommand from the properties package. I also update the J13 doc comment to say that nested parts' properties travel with the deleted widget.